The account manager in the cloud-sync foundation cannot be used cleanly from tests or outside its original host. It logs unconditionally through a host logger, it calls OkHttp through unclear short method names that do not match the standard OkHttp API, and it accepts configuration only once per process. A test that starts a fresh Application therefore inherits the earlier context and any earlier listeners. I want the account code to build against plain OkHttp, to log only when debugging is switched on, and to let each new application configure it afresh. Listener callback names should also match the renamed account interfaces.

Today every trace in the account manager goes through QLog.d or QLog.e. That covers the login check, the device count, the server query and the refresh flow. Nothing turns this logging off. I want it to go through AccountSettings.debug and AccountSettings.error instead, which the test entry point switches with AccountSettings.setEnabled(debug). I keep each message and its level exactly as it is. For example, "getDevicesCount use lastDeviceCount" stays at error level, so only the routing changes and not what a log reader sees.

The device query builds its request with MediaType.g, Request.Builder.a and .j. It is unclear what those names refer to, and they are not the standard OkHttp calls. Judging by the header names and how they are used, they are addHeader and post, and the media type comes from the string-to-media-type conversion. So I use toMediaTypeOrNull, addHeader for token, deviceId, sign and timestamp, and post(body). I leave the media type string itself untouched. The signature still covers only the JSON body and the app secret, so the header set and its order stay the same.

The real behavioural problem is in configure. The configured flag makes every later call return early, whatever context is passed. In tests each case brings its own Application, so the manager keeps the first test's context and its listeners keep receiving events. I considered adding a reset method, but that would give production code a way to wipe state. Tying the guard to the context is narrower. A call returns early only when it is already configured and appContext is the same object (identity, not equality). Otherwise it clears the listeners and takes the new context. One consequence needs checking: listeners.clear() also runs on the very first configure. A listener added before configuration would be dropped, so I want to confirm that callers always configure before they add listeners.

I also make notifyLoggedOut internal rather than private. A test in the module can then drive the logout path directly and check the refresh semantics described in its comment. The refresh variant fires only when a stored id exists, and it clears that id, so any later logout reports plain LoggedOut. For that, the AccountStore helpers need to be reachable as well: getStringPref and putHashedValue, which lose their private modifier.

The listener interfaces are being renamed alongside this. AccountStateListener now declares onAccountStateChanged, and the per-request callback becomes onAccountResult. notifyListeners and refreshAccountWithCallback have to call the new names. notifyListeners still calls listeners on the calling thread under the instance lock, in the order the listeners were added. refreshAccountWithCallback still resets showLoginPage before the callback runs. A new Accounts facade wraps these calls for cloud sync, including a test initializer that sets the debug flag and configures without a device-protected context. CloudSyncManager moves to the renamed push and sync methods in the same sweep.

Tests should pin down the following. Configuring twice with the same Application is ignored. Configuring with a second Application drops the first application's listeners. A LoggedInNewUser, LoggedInSameUser or UserChanged state reaches only listeners added after the latest configure. With a stored id, notifyLoggedOut(true) yields LoggedOutRefresh and a repeat yields LoggedOut. The outgoing device request is a POST that carries the token, deviceId, sign and timestamp headers.